When a document scan starts with a preset issuing country, the verification screen should recognise it and say so (for example "Canada is set as the issuing country"). The document-verification flow probably expects three-letter ISO country codes, while our code and tests still use two-letter ones, so the preset country is probably not matched. Country codes need to be consistent throughout.

The country-list view model tests build fixtures with two-letter codes such as "FR", "CU", "CA" and "DE". The search test only depends on names: it filters case-insensitively, sorts, and heads each letter once, so the codes play no part there. The selection test is different. It checks that choosing Canada stores the same object in the session's documentVerifyService.documentCountry. If the verification side keys countries by three-letter codes, which is probably what NetverifyCountry holds, then two-letter fixtures describe countries the real list never contains. I am switching every fixture to alpha-3 ("FRA", "CUB", "CAN", "DEU") so the tests match real data.

Other tests need the same treatment. The doctype-selection test builds Canada as "CAN". The activity test calls scanDocument with "CAN" and should assert that the screen reads "Canada is set as the issuing country". One edge case matters here: the business itself gets a two-letter "CA" with currency "CAD". The alpha-3 requirement probably applies only to the verification boundary, not to business country fields, and I still need to check where the production code would convert between the two.